When a user pulls to refresh a list, such as the comment list on a details page, and scrolls before the response arrives, the list can misbehave or end up showing the wrong first page. The same goes for tapping two filters quickly, where only the last filter's results should appear. Lists should stay correct and show the same first page after the refresh completes.

The details test's comments scenario opens the comment list through tv_pinglun_gengduo and then likes a comment. It never exercises the list while a refresh is pending. The likely fault is in the list code: a refresh probably clears or resets state while the adapter still reports the old row count, or an older response lands after a newer one. Scrolling during that window then reads stale rows. I'm fixing this in the shared list handling and not per screen. The ranking, category and comment lists all sit on PullRecyclerView, so the tests in the list test file get scrollWhileRefreshing and lastFilterOnly helpers for the same behaviour.

In this test I cast the "listview" view to PullRecyclerView, call onRefresh() directly so a refresh is in flight, then scroll 600 down and 600 back up before clicking ll_dianzan. The existing assertion has to keep holding afterwards: the first row still shows the new comment from 游客 with its content, and liking it sets tv_like to 1 and triggers add_like. That pins down that the refreshed first page is intact and that scrolling mid-refresh causes no crash or mismatch.